On the liberation screen, the photo button fetches a separate liberation result record and opens the image screen without passing any image URL. The map button goes to an in-app map mode instead of the race's liberation point. Both buttons should use the race's own liberation coordinates and photo. When the race has no photo, the user should see a clear message instead of an empty image screen.

Right now RaceViewModel exposes liberationResultLiveData and listenResult. listenResult does a single read of a node/key pair, which LiberationFragment calls with the race's liberationResultKey and "liberationresult". It then stores the FinalResultModelNew in the live data, or sets null if the key is empty. The fragment's photo button clears old observers, starts that read and navigates to the image fragment with a null argument. So the image screen depends on whatever lands in that live data later. The race model already carries getLibLat, getLibLon and getLibPhoto, so the extra fetch is unnecessary.

I'll move both buttons onto LiberationClickListener. Action 0 opens the map at the race's liberation latitude and longitude, titled "Liberation". Any other action shows "No Liberation Photo Available" when getLibPhoto is empty, and otherwise navigates with the URL under "imageUrl". The fragment also observes raceLiveData through CallbackDispatcher 27. With that in place, listenResult and liberationResultLiveData have no purpose and I'll drop them. Whether the image screen or any other class still observes liberationResultLiveData needs a look. The listener casts raceLiveData.getValue() and assumes the race is loaded. Tests should pin the empty-photo message, the URL passed under "imageUrl", and the map coordinates.